PreferencesStore calls helpers with opaque names, Jc0.p, Jc0.o and xr.a0, for null checks and for building the list of preference files to clear. Readers can't tell what these do. The class should use the standard Kotlin runtime helpers the rest of the codebase is moving to, so it reads plainly, with no change in behaviour.

Right now PreferencesStore has three helpers whose names say nothing. The constructor passes appContext to Jc0.p with the name "appContext". getPreferences passes the SharedPreferences result to Jc0.o with "getSharedPreferences(...)". clearAll builds its list of five file names through xr.a0. From the arguments and the call sites, these are probably the Kotlin runtime's parameter null check, expression-value null check and listOf. The other screens being cleaned up are already swapping the same kinds of helpers for Intrinsics, Reflection and CollectionsKt, so I'll map these calls the same way: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. I'll also import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Behaviour has to stay exactly the same. The same five files ("kthub.restrs", "kthub.usr", "kthub.auth", "kthub.orders", "kthub.settings") are cleared in the same order with apply(), mode 0 is unchanged, and the message strings are unchanged. I'll keep the cast to List<String>, though listOf over a String array already returns List<String> here. I should still check that nothing else in the project depends on Jc0 or xr through this class. A test should check three things: a null appContext is rejected, clearAll empties exactly those five files, and getPreferences returns the private preferences for the name it is given.